After the interaction dot is drawn on a chest or lever in reach, the GL state leaks: the dot's translucent colour and blending stay active, and lighting gets switched on even if it was off. The following world rendering should draw unaffected.

At the end of renderInteractionCircle, the restore block re-enables depth test, face culling, lighting and texturing and pops the matrix. It never resets the current colour, so whatever half-alpha dot colour was set (green for a chest, blue for a lever) carries into the next draw, and blending stays on. It also calls func_179145_e unconditionally, which forces lighting on even when the caller had it off.

I read GL11.glIsEnabled(GL_LIGHTING) before the push and only re-enable lighting at the end if it was on. I also reset the colour to opaque white and disable blending. In the test I turn lighting off before rendering a chest in reach. Afterwards I assert that GlStateManager.color is {1,1,1,1}, that blend is disabled and that lighting is still disabled. That pins down both the leaked colour and the forced lighting.